In the merchant refund list, rejecting a refund can remove the wrong row. This happens when the list has changed between tapping the action and the server replying, for example after another row has been deleted in the meantime. The row removed should always be the refund that was actually rejected.

In the status-1 branch, the reject callback calls mActivity.removeItemData(position). That `position` is the adapter index captured when the row's view was bound. The callback runs asynchronously after the server answers. If the list has shrunk or reordered before the answer arrives, that index can point at a different refund, or past the end of the list. The fix is to capture the bean itself when binding, as refundBean = mRefundBeanList.get(position). When the callback fires, I look up its current index with mRefundBeanList.indexOf(refundBean).

Adjusting the index by hand would be more fragile, and looking up by identity is the same approach the express and editor-order adapters are getting. One case still needs a look. If the bean is already gone, indexOf returns -1, so I need to check what removeItemData does with -1. A test should reject one row while an earlier row is removed first, then assert that the correct refund disappears.